The partner request page in Settings does not hold up when it is actually used. Before any request exists, the request status is empty, and the page's content can fail on it instead of showing the form. When the panel refuses a send, for example with a 429 "too many" reply, the form says nothing: the user cannot tell that the request did not go through. The form should appear when there is no status yet and show the too-many message on a rejected send. A later successful send should reach the panel and switch the page to the pending view.

Today `SettingsUi.requestForm` builds its own column. It has five fields kept in a remembered `RequestFields` holder, an intro text and a send button that passes the trimmed values to `onSubmit`. Its own doc comment says it does not read the request it is given, so a send status such as a too-many rejection is never shown. Separately, case 5 of `ScreenContentLambda` switches on `request.requestStatus` as a string. Its comment notes that a string switch throws `NullPointerException` when the status is null, and null is exactly the state of a user who has never sent a request. `RequestState.asScreenState` also builds the page state with only the status string, so nothing downstream can reach the send status.

Patching errors into this hand-built form would duplicate a form that `AppUtils.RequestForm` probably already renders, with the send status included. So I will make `requestForm` delegate to it and drop the local fields and the `field` helper. For that, `ScreenState` needs to carry the `RequestState`, and `asScreenState` has to attach itself to the state it returns. The switch should run on `String.valueOf(requestStatus)`. A null status then falls through to the default branch, the form, just like any status other than the three listed. I should check that the cast of `request` to `ScreenState` in `requestForm` holds for every caller.

The old test called `sendRequest` on the view model directly and checked for `"new"`, so it never touched the page. The new test should drive the real UI. It imports a link, opens Settings and then the request page, and types a Telegram handle and a region. With the server stubbed to a 429 "too many" reply, a tap on send must show the too-many text. After the stub is removed, a second send must show the pending title, and the posted body must contain the telegram and region values.